The class comment on the key-state holder describes vaguely when an unpolled tap expires. "No longer than the first whole tick after it" leaves readers unsure which tick end drops the press, and whether the limit applies only when nothing polls it. The comment should state this precisely, without changing input behaviour.

The comment says a tap released before anyone polls it stays pending until the first poll, and "no longer than the first whole tick after it (endTick)". That phrasing is ambiguous. The tick in which the tap arrives is only partly over, so the first whole tick ends at the second endTick call after the press, not the first. The sentence also mixes two rules: polling ends the pending state, and expiry only matters when nothing polls. I want the comment to count tick ends directly, saying that if nothing polls the tap, the second tick end after it drops it. Before I write that, I need to confirm that endTick's bookkeeping really counts this way.

I am fixing the wording, not endTick. Screens and dialogs probably rely on the current timing, and the comment was only unclear about it. The rest of the comment stays as it is: consume() ends pending presses, and a held poll still sees a key that is down.

A test should pin down the edge case. Press and release, then call endTick once: the tap is still pending. Call it again: the tap is gone. A tap that is polled before either tick end should count once. consume() should clear it at once, while a key that is still held stays visible.